The permission-denied toast in PromotionNoticeContract, and the same toast and notices elsewhere in the app, resolve their string resources through `an.a(...)`, a utility whose name says nothing about what it does. Those lookups should use the library's clearly named string-resource helper, with unchanged user-facing behaviour.

Right now, when RxPermissions reports the permission as not granted, PromotionNoticeContract calls `getView().showToast(an.a(R.string.permissions_toast))`. Nothing is saved or shared. The class `com.blankj.utilcode.util.an` is imported only for that one call. Its name is unclear, so a reader cannot tell that it simply turns a resource id into a string. The same pattern turns up across many presenters, fragments and click listeners, for example `release_error` in ChatContract and `no_open` in the forward listeners.

The utilcode library offers `StringUtils.getString(int)`, which reads plainly. I'll switch the import and the call to that in this file and in every other caller, so that no place mixes the two styles. The resources and the conditions under which each toast fires stay exactly as they are. After that I still need to check whether anything else uses `an`. A quick check should confirm that denying the permission shows the same permissions_toast text as before.